The chat client still takes its Avaya and Genesys settings from the old settings interfaces in the core chat package. The new chat handlers are configured through the CMS live-chat interfaces instead. The client should read its settings from those same CMS interfaces, so that both sides share one source of chat configuration.

Right now this file imports IAvayaChatSettings and IGenesysChatSettings from com.meldalio.oneapp.commons.oachat.core. The new AvayaChatHandler and GenesysChatHandler take IAvayaChat and IGenesysChat from com.meldalio.oneapp.livechatinterface.cms, and they read cometDUrl(), channel() and defaultChannel() from them. While this file holds the core types, it can't hand its settings straight to those handlers. One way is to rename every use in the file. I'd rather import the CMS types under the old names with an alias, so the body stays as it is.

What I still need to check is whether the old core interfaces have members that the CMS interfaces lack. Any method this file calls on the settings has to exist on IAvayaChat and IGenesysChat, so I'll look through those call sites. Other places that build this client and pass in core settings probably need the same switch. A test should build the client from CMS chat settings and confirm that the handler connects to the URL and channel those settings give.